The two tap actions in the place guide dialog, "view detail" and tapping the place image, live only in anonymous lambdas inside the dialog's setup. Nothing else can call them, and they cannot be exercised in tests or from Java without building the whole dialog and faking taps. Other screens in the map module are moving their click actions to named, statically callable entry points, and this dialog should match. What each tap does must not change: the same routes, the same arguments and the same tracking calls.

Today `tvViewDetail` has a lambda that checks `place.images!!.isNotEmpty()`. If the list has items, it navigates to "/map/graphicGuide" with the display name and a mutable copy of the images, then calls `clickViewFull()`. `ivPlaceImage` has a lambda that builds a one-item `PoiImage` from the last image's url and category_key plus the display name, navigates to "/map/pictureViewer", and calls `clickPicture()`. Both capture the dialog's `context` implicitly. Because they are lambdas, the logic has no name and cannot be reached from outside.

I'm moving each body into a `@JvmStatic` function on the dialog's companion. `handleDetailClick` and `handlePictureClick` each take the place, the dialog and the clicked view, and the views get a `PlaceClickListener` built with an index: 0 for detail, 1 for picture. This matches how `GraphicGuideActivity`, `PlaceAdapter` and `PoiImageAdapter` are being reworked, so one pattern covers the module. Static functions on the companion are easier to call from Java and from tests than a private member lambda would be. Since the code is leaving the instance scope, it now reaches `dialog.context`. I still need to check that `context` on `PlaceGuideDialog` is visible from the companion and not a private constructor parameter. I also need to confirm that `PlaceClickListener` maps 0 and 1 to these exact handlers. The `view` parameter goes unused, which I accept for a consistent signature. The bodies move over unchanged, including the existing `!!` and `last()` calls, and the new `View` import goes in.

A test should call each handler directly with a place that has images. It should assert the route, the argument map (name plus images for detail, a single `PoiImage` under "images" for picture) and the matching tracker call. It should also confirm that the detail handler does nothing when the image list is empty.